Our lambdas and callbacks return the Kotlin unit value through the unclear alias `r2.x_2.a`. That makes it hard to tell what they return, and it ties every site to that helper class. Every such site, including this lambda's `e` method, should use the standard `kotlin.Unit` singleton directly.

In `e`, the `unit` local, declared as `kotlin.Unit`, is taken from `x_2.a`, which is imported from `r2`. The other callback classes in this batch return `r2.x_2.a` from `b()`, `e(...)` and similar methods, and a few of them import `x_2` the same way this file does. The value probably is the unit singleton, since it is assigned to a `kotlin.Unit` variable. Still, the name hides that, and the code depends on `r2` only for it. I read from `Unit.INSTANCE` instead and import `kotlin.Unit`. That is clearer than writing the fully qualified name at each use. Once this use is gone, the `r2.x_2` import has no purpose, so it goes.

I should check whether anything else still reads `x_2` before I consider retiring it. I should also confirm that `x_2.a` really is `Unit.INSTANCE`, so callers that compare returned values see nothing different. A test should pin down that each kind branch still returns the same value and that the switch on `this.kind` behaves as before.